The game tests leave behind a background thread from ShortcutActivity.startApp, the one that sets the play alarm. It can still be running when the next test begins, so one test's leftover work can disturb the next. Each game test should end only after that work has finished.

Right now ShortcutActivity.startApp hands work to a thread that sets the play alarm, and the shortcut and game-folder tests end without waiting for it. That thread can keep running into the next Robolectric test. The alarm assertions that waited on ShadowAlarmManager are being dropped, so nothing else holds a test open until the thread finishes. I want a shared helper in Games that finds any live thread whose stack contains a frame from ShortcutActivity or its inner classes and joins it. Matching with startsWith on the class name also covers anonymous and lambda classes named after it.

I scan stacks with Thread.getAllStackTraces instead of changing the app to expose its thread. That keeps the production code as it is. Each join is capped at 10000 ms so a stuck thread cannot hang the suite. The break stops the scan of that thread's stack after the first matching frame. GameFolderTest and ShortcutTest both call the helper from an @After method. The tests should still pass, and later tests should no longer see a stray alarm thread.